Across the UI and schedule packages, parameter null checks and equality comparisons go through a helper class with an unclear name, E3.j_2, via its methods e and a. Anyone reading Exam, Payment, FreeSlot, EntryKey or the Compose screen lambdas cannot tell what these calls do without tracing them. The calls should use the standard, recognisable Kotlin runtime intrinsics so their meaning is plain from the name, and behaviour must stay exactly the same. That covers the parameter names reported in errors, null-tolerant equality, and the order in which checks run.

Today Exam's constructor passes id, rodzaj, miejsce and wynik to j_2.e with their names. Its copy helper does the same for id, data, rodzaj, miejsce and wynik. equals uses j_2.a for id, date and place, and compares startTime, kind and result directly. From the call shapes, e is a parameter non-null check and a is a null-tolerant equality check. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I map each call one-to-one onto them. I keep the same argument names and the same order. The alternative would be to leave the imported alias and rename only at the definition. That would still leave a meaningless class name at every call site, so replacing the references is clearer. I'm assuming j_2.e and j_2.a really match the intrinsics, including the exception type for a null parameter and equality when both sides are null. I need to confirm that against j_2 before switching.

Some details must survive the swap. The constructor deliberately does not check date, while copy does check it under the name "data". I keep that asymmetry rather than adding a check. The unrelated L1.a_2 import stays. The same substitution applies in FreeSlot, EntryKey, Payment, PlanScreen, MainTabsScreen and ContentLambda. In the Compose lambdas, the composer.O || !areEqual(...) short-circuit order must stay the same, and each file needs the Intrinsics import. Doc comments that name E3.j_2.e should be updated to the new name. Afterwards I'll look for any remaining uses of E3.j_2 elsewhere in the project.

Tests should confirm that a null id, rodzaj, miejsce or wynik passed to the Exam constructor still fails and reports that parameter name. A null date should still be accepted by the constructor, while copy rejects it. Exam equality should hold when both dates are null and fail when only one is.